ZOrderDetailActivity, the subscription detail page, implements three callbacks as nested members of their business classes: ActivitiesBusiness.IActivitiesCallBack, OrderBusiness.IOrderCallBack and AccountInfoBusiness.getWoBalanceNumberImpl. Those callbacks are becoming standalone top-level types named ActivitiesBusiness$IActivitiesCallBack, OrderBusiness$IOrderCallBack and AccountInfoBusiness$getWoBalanceNumberImpl. Implementers must use those exact names, so the activity has to refer to them that way to keep compiling. The page's callback behaviour should not change. The other activities and helpers that implement the same callbacks need the same update.

Right now ZOrderDetailActivity imports the three callback interfaces through their outer classes, using dotted nested imports such as com.unicom.zworeader.business.fee.OrderBusiness.IOrderCallBack. Its implements clause then names them by their short simple names. That only resolves while each interface stays a nested member of ActivitiesBusiness, OrderBusiness and AccountInfoBusiness. Once they are top-level types named with the outer class name, a dollar sign and the inner name, the nested imports no longer find anything, and the short names in the implements clause stop resolving.

My fix is to import each one under its dollar-joined name and to write that full name in the implements clause. I cannot import them and keep the short names, because once imported, a top-level type's simple name is the whole dollar-joined name. The other implementers use the long form, and I will match them. The plain imports of ActivitiesBusiness, OrderBusiness and AccountInfoBusiness stay, because the activity still uses those classes directly. ServiceCtrl.UICallback, IBackClickListener, LoginSucceedListener and RequestDelegate are not part of this move and I leave them alone. The method names and signatures the activity overrides should not need to change, though I still need to confirm the new types declare the same methods.

The same edit applies to ZBookBuy_singlechaActivity, V3MonthlyOrderActivity, OnlineReadActivityCallBack, WhetherIsOrdered and V3MyAccountActivity. Those also pull in OrderBusiness$IOrderFailCallBack, CheckReconfirmBusiness$ICheckReconfirmCallBack and ExchangeBookTokenBusiness$IExchangeBookTokenCallBack. I should search the project for any remaining dotted references, including callers that pass this activity where one of these callback types is expected. The main check is that the project compiles. A useful test is that ordering from this page still delivers the activity, order and Wo-balance callbacks to ZOrderDetailActivity.